Copies of a Content object made through clone, createCopy, or the property-tree copy method carry over the original's cached modifier state. After edits, a copy can report or reuse a modifier bound to the object it was copied from. Each copy should start with no cached modifier, so that modifications target the copy itself.

Content's copy methods first call super.clone(), which is a shallow field copy, and then replace mutable fields with fresh instances: subjects and types become new ArrayLists, and source is cloned or copied. The __cachedModifier__ field is never touched, so after super.clone() the copy shares the original's cached modifier. That modifier is probably bound to the original instance, so using it through the copy would change or describe the wrong object. The fix is to null __cachedModifier__ on _newObject in all three paths: clone(), createCopy(), and the variant taking a PropertyTree and PropertyTreeUse. That leaves the cache to be rebuilt lazily for the copy. I prefer this to cloning the modifier, because a copied modifier would still point at the old instance.

In the property-tree variant I reset it unconditionally, right after the clone. It is not a user-visible property and should not depend on the include/exclude selection. I still need to check whether nested types such as source's class have the same cache and need the same reset. A test should obtain the modifier on an original, copy it through each method, and assert that the copy's modifier is a different instance that acts only on the copy.